Writing a bit into a loaded tape sample misbehaves when the sample rate is not 44.1 kHz. At higher rates it fails outright. At lower rates the region recorded for undo can be shorter than the samples actually drawn, so undo does not fully restore them. Bit writing should work at any rate.

In setBitValue I compute skip as the integer part of 1 over getRateMultiplier(). When the multiplier is above 1, as for an oversampled file, that truncates to 0. The later division by skip then throws. Separately, waveLength is numberWaves times mWaveValues.length, divided by skip in one go. But the drawing steps through each wave's table by skip, so each wave really produces the ceiling of length over skip samples. Whenever the length does not divide evenly, the total passed to startModification comes up short. The tail of the bit then falls outside the saved region.

I'll clamp skip to at least 1 and round up per wave before multiplying by numberWaves. Rounding the whole product would still undercount per wave. I leave gap unchanged. The generator's buffer sizing probably needs the same per-wave ceiling, so it should be checked alongside this. Tests should cover two cases. Writing a bit into a sample above 44100 must not throw. At 22050, undo after setBitValue must restore every sample that was touched.